The files holding left-out branches of the shared click dispatchers describe themselves as temporary. Their headers say each branch returns to its dispatcher once its screen compiles, and each branch is labelled only with a raw compiler error. Some of those errors are hard to act on, and one names something the branch never uses. Two stray labels also point to unrelated light-fx buttons. I want each file and each branch to state plainly why it stays out of the build, so nobody waits for a restore that will not happen or tries to redo one.

Right now the header of this file, which sits outside the build, promises that each part moves its branch back to the dispatcher, with its imports, once its screen compiles. It also says the file is deleted once it is empty. Each branch is headed by its dispatcher location followed by a compiler message. For PrimaryClickListener branch 2 that message is "Unresolved reference 'templateImageGroup'", yet nothing in that branch refers to templateImageGroup. For SecondaryClickListener branch 1 it is "Cannot infer type for type parameter 'T'", which tells a reader nothing about what is missing. On top of that, the comments naming the light-fx apply and cancel buttons of com.elvalia.imagefxlib sit above branches 2 and 3, where they read as labels for branches they have nothing to do with.

The real situation is that these branches are not waiting for anything. PrimaryClickListener branch 2 does the same thing as the click lambda PosterItemViewHolder already has inline at line 13, so putting it back would only duplicate that handler. The others call members that no built class declares: ReminderPaywallFragment.onActionClicked, BottomActionView.onActionClick, and the app.store.openStore extension. The else branch expects an app.texteditor.TextItem with a textColor, but the add-text view's item is textmodel.TextItem(text, id). The same pattern shows up in the sibling files, so all of their headers should say the same thing.

The code suggests two alternatives, and I am taking neither. One is to keep the promise and move the branches back. That would mean adding members nobody declares, or wiring in a second copy of a handler that already exists. The other is to delete the branches outright. That would lose the record of where each branch sat in its dispatcher and why it was dropped. So I am rewriting only the comments. The header states that these branches stay out and that each is headed by the place it had in its dispatcher. Each branch carries either a "needs X, which no class declares" reason or a pointer to the inline lambda it repeats, with file and line. The header also points to build/left-out.txt as the second place the reasons are recorded. I still need to check that that list gives the same reason for every branch.

A few details need care. The stray light-fx labels go away rather than moving elsewhere, because they describe none of these branches. The else reason has to name both TextItem types, or the mismatch looks like a missing import. The import block stays as it is, since the branch bodies are unchanged and still use those names. The branch bodies themselves stay exactly as they are.

No behaviour changes, because this file is not compiled. What a check should pin down is that these files remain excluded from the build. It should also confirm that every branch header names its dispatcher, `when` subject and branch, and that each reason matches the entry for that branch in build/left-out.txt.